A desktop manager instance only ever uses the first desktop root and item folder it resolves. After a personal item is created, later calls for a subfolder such as "Tools", or for a system-wide folder, still read and write in that first folder, so items land in the wrong place. Removing items goes wrong too. Removing one item deletes the folder's .directory file even while other items are still in the folder. Each call should work on the root and folder its own folder name gives, and a folder's .directory should survive while the folder still holds items.

Right now getDesktopRoot in the KDE, GNOME and SuSE managers only resolves a root when nothing is stored yet. getFolderContext in GenericLinux390DesktopManager follows the same pattern: if folderContext is null it derives the subfolder and stores it, and otherwise it returns the stored value. The field comments even say the first root is "never reset". So if PERSONAL is used first, a later PERSONAL + "/Tools" or SYSTEM_WIDE call reuses the personal RiskMgr folder. getDesktopItemOwner and removal then look in the wrong place too. That is the whole cause of the first problem.

I could reset the fields at the start of each public operation, or keep a map keyed by folder name. But resolving is cheap: one resolveFolderContext call and a substring. Recomputing on every call is the simplest fix and cannot go stale. I'll drop the null guards, still assign desktopRoot and folderContext so anything that reads the fields keeps working, and reword the field comments to say they are set on each call. The comment in createDesktopItem also relies on the cache. It should instead say that passing the same folder name gives the same folder again. The subfolder rule stays the same: everything up to and including the first separator is dropped, and a name without a separator is kept whole. The extra == null check can never fire, but it does no harm, so I'll leave it.

The second problem is in deleteFolder. It deletes the .directory file whenever one exists, unless it is the root's own, without checking whether the folder is empty. I'll require that the folder lists exactly one entry, which must be that .directory, before deleting it. dotDirFile.exists() runs first and short-circuits, so fl is a real directory when fl.list() is called and the result is not null. The root's .directory is still protected as before.

The tests should do three things. First, create Console under PERSONAL, Tool under PERSONAL/Tools and Admin under SYSTEM_WIDE on one instance. Assert that each file exists under the right KDE and GNOME path, and that the owner lookup for Tools works. Second, remove Admin and check that the system-wide RiskMgr folders are gone while the personal Console stays. Third, in the existing removal test, assert that RiskMgr/.directory still exists after Console is removed while Tool remains.